On the finance consult screen, images in the company brief don't display. Their paths end up with the server address in front of them twice, so every link is broken. The brief's images should point to the right absolute address, with the prefix applied exactly once.

Right now FinanceConsultActivity reads the "CompanyBrief" extra and replaces every "/Upload/Images/Article/" with a full server prefix. It then loads the HTML through loadDataWithBaseURL with a null base URL. FinanceMainActivity already makes those paths absolute before passing the brief on. The absolute URL still contains "/Upload/Images/Article/", so the replace matches again and puts a second prefix in front. I could guard the replace, for example by matching only src="/Upload…", or pass a real base URL so relative paths resolve on their own. But that would leave two places responsible for the same rewrite. Instead I'll drop the rewrite here, keep the comment explaining the null base URL, and let FinanceMainActivity be the single owner.

The risk is any other caller that starts this activity with a raw, relative brief; those images would stop resolving. I still need to check every place that puts "CompanyBrief" into an intent. The test should look at the WebView's last loadDataWithBaseURL data. It should require src="…/Upload/Images/Article/guide.png" with the absolute prefix directly after the opening quote, which fails if the prefix is doubled.